When parsing or processing a personalization collection response throws, the exception is only printed and swallowed. The caller waiting on the recommended-content listener never hears back, so the UI can hang without content or error. Such failures should be reported to the listener as a failure.

In the onSuccess callback of getCollectionData, the whole response handling sits in a try block. The catch only calls e.printStackTrace(), and the comment even admits the listener is not told. So any exception while reading the body or building the result leaves recommendedContentRequestListener with no callback at all. Whoever started the request probably keeps a loading state or never moves on.

The fix is to call recommendedContentRequestListener.onResponseFailure(null, "Failed loading personalization collection") in the catch block. Passing null for the first argument fits because no usable response object stands behind the failure. I'll keep the stack trace print and update the comment to say the failure now goes to the listener. One edge case needs a look: if the exception is thrown after the listener's success callback has already run, the listener gets both a success and a failure. Implementations should tolerate that. A test should make processing throw and check that onResponseFailure is called exactly once with that message.